The sale screen can't be reached. After the welcome page, the app sets the start destination to the tickets route, but the navigation graph has no destination registered for it. A returning user whose group database is already set up can't open the screen where goods are tapped, totals are shown and a sale is saved. The sale screen needs to be registered and reachable again, sharing ViewModels the same way the other pages are meant to.

Right now the NavHost in GreetingPreview registers the welcome page, whose callback sets startDestination to Routes.Tickets.value. The composable for that route is commented out, and so is the TicketsPage import. Navigation to tickets therefore has nothing to show. The commented block already has the intended shape: it wraps TicketsPage(appContext, startDestination, onBack) in a CompositionLocalProvider that supplies the owner captured outside the NavHost. That way viewModel() resolves to one shared store instead of a per-back-stack-entry one. I'll keep that design rather than fall back to the default per-entry owner, because the comment says the ViewModels are meant to outlive popping a destination. I'm enabling only the tickets route for now. Statistics and the other pages stay commented until they compile again.

Reviving the import means TicketsPage has to compile. The singleton object in its file currently has a backtick-quoted name with a dollar sign, and I'm renaming it to ComposableSingletonsTicketsPage, a plain identifier. The references to it inside that file probably need the same rename, which I still need to check. A Robolectric test should pin this down. It stores local-database preferences for a group, seeds one Good priced 15.0 with stock 2, launches MainActivity and taps the good three times. It then checks that the total reads 30.00, that saving writes one ticket with total 30.0 and number 2, that the success message shows the ticket id, and that the total resets to 0.00.